On the device move screen, tapping either confirm button crashes the app when the home has no rooms listed. It should return the device's current room name instead of crashing, so the caller still gets a valid result with or without a change.

Both click handlers build the result intent by reading roomNameList.get(moveDeviceRoomAdapter.getPosition()). If roomNameList is empty, that lookup throws an index-out-of-bounds exception and the activity dies before setResult and finish run. This can probably happen when a home has no rooms loaded yet, or no other rooms at all. One handler sends isChange false and the other sends isChange true, so both have the same fault.

The fix is to fall back to the roomName field, which probably already holds the device's current room. That gives the caller a sensible value with no change to the result contract. I prefer this to disabling the buttons, because the user can still leave the screen normally. I keep the fallback inline in both listeners and leave isChange as it is in each. The adapter position is used only when the list is not empty. A test should open the screen with an empty room list, press each button and assert RESULT_OK with roomName equal to the current room. It should also check that a non-empty list still returns the selected entry.